Contact import reaches into AnalyticsCategory to clean up its text fields. That couples contact parsing to an analytics type that has no business owning it. Field cleanup should be a plain contact-interop concern, with the same per-field behaviour for every field as today.

Today readContact cleans its fields by calling AnalyticsCategory.checkProperties with bound property references. It does this for the name's display, prefix, given and six further parts, the organization's title and company, every postal entry, and the label of each relation, event, email and phone. The cleanup itself is fine. The problem is where it lives: a contact reader depending on an analytics category for string hygiene is an odd dependency.

The new interop helpers file already gathers contact parsing: ContentValues to NameEntry or PostalEntry, and the photo lookup. So I'm putting a top-level checkProperties there. It takes vararg KMutableProperty0<String?>, trims each value and sets it to null when the trimmed result is empty. I'm keeping that exact signature so every call site only drops the AnalyticsCategory qualifier and passes the same property lists. I still need to confirm the trim-then-null behaviour matches what AnalyticsCategory did, so nothing silently changes. I also need to add the helpers import to readContact's file if it isn't in that package, and check whether the old AnalyticsCategory copy can go. A test should pin down three cases: a padded value comes back trimmed, a whitespace-only value becomes null, and null stays null.